The image picker's album spinner comes up empty even when albums exist. Its adapter reports no rows to the Spinner, so users cannot choose an album from it. The spinner should list one entry per album folder, the same albums the picker's album list shows.

The album adapter, ip_spinnerAdapter, extends ArrayAdapter<String> but calls the base constructor with no items and keeps its rows in folderId, which getItem reads. Its size method is named getItemCount, which is the RecyclerView name, so it overrides nothing. A Spinner asks getCount, gets the base ArrayAdapter's empty count, and never asks for a row. The fix is to make that method the getCount override and mark it @Override, so a misspelt name fails to compile. I am not going to fill the base list to match folderId, because that would keep two copies of the data that have to stay in step. I also fix the constructor comment so it says getCount and getItem both read folderId.

Other code may still call getItemCount, so I need to search for callers and move them to getCount. In the picker test, after the albums list shows "Camera" and "Wallpapers", a fresh ip_spinnerAdapter built on the picker with R.layout.ip_album_items should report a count of 2. That count proves the spinner sees the same folders the list does.